The builder in this class is out of step with the classes it depends on, and it no longer builds against them. The calls it makes to the context reader, the reader's footnote and endnote table fields, the fast-save setting, the shape parser's constructor, the field-length helper in CellUtil, and the element list's type do not match what those classes now provide. I want the builder to compile against the current APIs. Documents must still import as before: footnote and endnote references read once, drawings parsed, fast-saved files handled, and element offsets counted the same way.

Two setup paths in the builder prepare the context reader. One resets cacheE and cacheG. The other resets cacheF and cacheH. Each calls an ensure-if-empty method and then an ensure method, named after block tables A and B. Both paths then take elementLookup from getSizeCache(). The reader's range handling now uses different names, so I am mapping the A path to reloadRangesIfEmpty and ensureRanges, and the B path to reloadAltRangesIfEmpty and ensureAltRanges. The order stays the same: reload only when empty, then ensure. I still need to check that the reader's reload-if-empty keeps the old behaviour and does nothing when the ranges are already filled.

In the main read routine, the footnote and endnote reference tables are read lazily. The builder tests a reader field for null and reads the table only when the FIB length, settings.at174 or settings.at526, is positive. The fields are now stamps and stampsF, which I understand readPrimaryTable and readSecondaryTable fill. I keep both guards exactly as they are, so a document without footnotes or endnotes never calls the readers, and a table that is already loaded is not read again. I am adding a short note on each check to say which table the field holds, because the names alone do not tell a reader.

The fast-save branch depends on a settings flag. That flag is now exposed as flagBit2, which I take to be the FIB bit at offset 10, bit 2. The branch body stays the same: it initialises the document through WpTextUtils and resets defaultFont and defaultHeight. I want a comment on that condition, because "flagBit2" does not say "fast-saved". The ShapeParser is built only when settings.at558 is nonzero. Its last argument changes from getFileContext() to getSizeCache(), the same cache the setup paths store in elementLookup. I still need to check that the parser's constructor really expects that type.

The element-buffer code moves items between elementsBuffer and a deferred list. It adjusts an offset as it goes. FieldConverter items count by lineWidthOf, and everything else counts through a CellUtil helper that took dataReader.getId(). That helper now appears to be countFieldChars, and it takes the workbook from dataReader.getWorkbook(). The other arguments (anchor, true, document, 0) stay the same. The subtract path and the add path must change together. If only one changes, the offset drifts whenever items are deferred and restored.

The elementList that is rebuilt alongside pageList becomes ArrayList<SimpleAttributeSet>. The initial capacity of 100 stays. Everything that adds to or reads from elementList elsewhere in the class has to agree with the new type, so I will search for its uses. Any TextStyle values still being stored there need converting, or the build fails on them.

For tests, I want to check four things. First, a document with footnote and endnote references reads each table exactly once, and a document with zero lengths reads neither. Second, a fast-saved file goes through the initDocument path and a normal file does not. Third, a document with drawings still builds its shapes. Fourth, a sequence of mixed FieldConverter and other elements, pushed into the buffer and partly deferred, ends with the same offset as before.